The marking-mode selection event that the map fragment observer handles is still typed against the old `dialogs.MarkingModeSelection` class. The mode picker now lives in the `app.dialogs` package and emits a differently named event. The observer must consume that event so that picking a marking mode keeps reaching the figure creator.

Today, when event 22 arrives, `MapFragmentObserver` casts the payload to `MarkingModeSelection` and passes it to `onMarkingModeSelected`. That handler reads `selection.mode` and applies it to the `figureCreator` and its current `CreatedFigure`. The dialog side is moving to `app.dialogs`, next to `MapPickerDialog`, and probably emits a `ModeSelected` object there. The old import and cast would then either fail to compile or throw a `ClassCastException` at runtime. I will switch the import, the cast at case 22, and the handler's parameter type to `app.dialogs.ModeSelected`. The handler body stays as it is, which assumes the new type still exposes `mode` with the same meaning. I still need to confirm that in the new class.

I prefer a direct rename over keeping a type alias or an adapter, because nothing else in this file should depend on the old name. I still need to check whether anything else posts event 22 with the old type, and whether the old class can be deleted. A test should open the mode picker, choose a mode, and assert that the figure creator receives that mode without a cast failure.